The speed test display breaks once a measured speed reaches 1000 MB/s or more, as on a loopback connection. Speeds at that level should show normally, e.g. 1100.0MB/s, in both places the fragment formats speeds. They should not fail or show the wrong value.

In SpeedTestFragment, both speed callbacks turn speedKb into megabytes. Each one formats the value with a DecimalFormat (one fraction digit, one to four integer digits) and then feeds the string back through Double.parseDouble to get speedMb. DecimalFormat uses grouping by default, so a value of 1000 or more comes out as "1,100" or similar. Double.parseDouble cannot read the separator and throws a NumberFormatException. Below 1000 there is nothing to group, which is probably why this has not shown up before.

The smallest fix is to turn grouping off on the format object in both methods. That keeps the rounding behaviour and the four-integer-digit cap as they are. Dropping the format-then-parse round trip would be cleaner, but it would change more than needed. A locale whose decimal separator is a comma could break the parse in the same way; I'll leave that for now and check it separately. The test should push a progress result of 1100 MB/s and expect "1100.0MB/s" in the speed label.